In the private link-mic panel, the linked user's tool list is not shown as cycling tool icons. Until a tool is sent, those tools should animate through their icons so the audience can see what the linked user has available. Today the list rendering does not do this.

ListCollector receives the users list and cancels comp.scopeJob first. When the list is non-empty, it launches a ListRenderBlock on the comp's lifecycleScope with the users and the binding. That generic render block does not drive the horo tool icon animation. In the comp, the tool info list is now observed from the link repo's linkViewStates through toolInfoListProperty and fed into this collector. So the collector itself is the place to start the icon cycling.

I'll launch a coroutine that calls comp.animateHoroIcons with the list narrowed by filterIsInstance<HoroToolInfo>(). The list arrives untyped, so filtering is safer than an unchecked cast. Entries of any other type are simply dropped. The cancel-then-launch order stays, so a new emission stops the previous animation, and an empty list only cancels. A test should pin down three things: a non-empty list starts the animation, a later emission cancels the earlier job, and an empty list leaves no job running. Whether sending a tool correctly stops the cycling probably needs a check in HoroToolCollector.